WebViewActivity (and a few related activities) carry lint warnings: an unused local holding binding.webView and an import that only that local needs. Similar dead locals and redundant casts sit in the base activity classes. The warnings should go so real problems stand out, with no change in behaviour.

In WebViewActivity's setup, after WebView.setWebContentsDebuggingEnabled(false) and setting the ChromeClient, a local WVJBWebView webView gets binding.webView assigned to it and is never read. The code that follows, including the postDelayed Runnable, goes through binding.webView directly. The only reason WVJBWebView is imported is to declare that local. Deleting the local and the import removes the warnings and keeps the same calls. I could instead switch later code to use the local, but that only adds churn for no benefit.

This is part of a wider cleanup. PhotoViewActivity has an unread url local, and BaseRefreshViewActivity builds a layoutManager it never uses. Both go. BaseActivity and BaseViewModelActivity have casts the compiler can infer, on DataBindingUtil.bind and ViewModelProvider.get, so they go too. A build with no new warnings and the web page still loading is enough to check it.